The account details window, opened from Settings outside report mode, misbehaves in three ways. When a section is unticked after a failed save, its fields drop out, but their error marks stay, so a valid save can still be refused. Unticking a section carries over into the next window, which then opens without it. And if I change the email after typing its confirmation, the save goes ahead with a mismatched pair. Each new window should show every section, an unticked section should leave no marks behind, and an email that no longer matches its confirmation must not be saved.

In ChangeAccountDataController, a static exist flag on each TextFieldEnum constant decides which rows are in the grid. Because the flag is static, it outlives the dialog. If I untick the password section and close the window, password and rePassword keep exist set to false, and the next dialog starts with that stale state. checkBoxesAction takes an unticked pair off mainGrid, sets exist to false and empties the text. It does not clear the error mark that an earlier save put on those fields. If the marks are part of what blocks a save, a section that is no longer in the form can still block it.

The email pair has a different gap. checkReEmail only sets a key-released handler on the confirmation field. So the pair is checked only when the confirmation is edited. If I confirm an address and then edit the email itself, nothing flags the mismatch.

For the stale state, the enum comment points toward moving the flag into the controller instance. That would touch every place that reads isExist and the pairing logic in checkBoxesAction. A smaller fix is to reset the flags at the start of createAndInitializeMaps: email and reEmail to false, password and rePassword to true. That way every dialog begins with only the password rows, and I rewrite the enum comment to say so. When a section is unticked, I call removeError on each of its fields right after clearing its text. For the email, I add a key-released handler on the email field, the same way the password field already treats its confirmation. If the confirmation now equals the email, its mark is removed. Otherwise it is marked, but only when the confirmation is not empty, so a user who has not reached that field yet is not told off. While I am in this area, the Platform.runLater block walks textFieldMap with parallelStream and calls textFieldUtility and adds focus listeners to JavaFX nodes. That work probably belongs on the FX thread alone, so I make it a plain forEach.

The new tests belong in AccountMenuTest and run with report mode turned off. I need a few helpers. openAccountDetails goes through Settings and the authorisation window and takes an optional admin password, since the first test changes it. emailRows returns the non-password text fields in mainGrid. sectionBox returns the tick box at a given index in checkBoxesHBox, with 0 for password and 1 for email. infoTexts returns the labels in infoHBox.

The first test sets a new password and saves with the email rows still empty, then checks that exactly the compleateAll line appears. It then unticks the email section, saves again, and expects the saved alert and a working new password. Next it opens a window, unticks the password section and closes it. A third window must again offer two email fields as well as the password fields, and saving through them must change the password once more. That shows both the cleared marks and the reset of the section state.

The second test types a matching email pair, then changes the email, fills in the passwords and saves. It expects the compleateAll line and the admin's email to be unchanged. This depends on LoginFixture.type firing key-released events and on save refusing marked fields. I still need to check both against the fixture and the save path.